The four resume-delivery prompts (unfinished resume, finished resume with preview, no resume yet, and resume below the delivery standard) are built on the older two-button content dialog. Other class-area screens already use the two-button title-and-content dialog, so these prompts can look and behave differently from the rest of the app. The prompts should use that shared dialog. Their content text, left and right button labels, centred placement and button actions should stay the same, so that users get a consistent dialog wherever they are asked to confirm something.

Right now each of the four static methods in ResumeDialogs gets a TwoBtContentDialog from getInstance(true, true, Gravity.CENTER). It then sets the left and right action labels and the content text, and wires up the clicks. showUnfinishedDialog offers 完善简历 and 确认投递. showPreviewDialog offers 预览简历 and 确认投递. showCreateResumeDialog offers 取消 and 创建简历. showIncompleteDialog offers 取消 and 完善简历. Other screens I am touching, such as VIPClassActivity, import TwoBtTitleContentDialog. MyNewsDialog inflates the dialog_two_bt_title_content layout. So the title-and-content variant is probably the dialog the app is settling on, and the resume prompts are behind.

The smallest faithful move is to swap the type and the factory call in all four places and leave everything else alone. That means the same getInstance arguments, the same label and content strings, and the same listeners. This only works if TwoBtTitleContentDialog exposes getInstance with the same three parameters, plus setActionLeftTv, setActionRightTv, setContentTv and whatever click-listener setters these methods use further down. I still need to check that against the class. I could have rebuilt these prompts as a custom dialog, the way MyNewsDialog does. That would spread the layout wiring into the resume package for no benefit, because the shared dialog already has the setters these methods call. I am keeping the local variable names, including twoBtContentDialog and bottomDialog. Only the types change, which keeps the edit easy to review.

One edge case is the title. None of these prompts sets a title, so I need to confirm what the new dialog does with an unset title. It should hide the title, or at least not show placeholder text. MyNewsDialog hides tv_dialog_title explicitly, which suggests the view may not hide itself, so this needs a look. The listener callbacks also matter. If the new class's click interface has a different shape, the anonymous listeners in each method have to be adjusted too. Those listeners start SchemeHelper and PreviewResumeActivity flows and drive the PageView delivery, so they must keep their current behaviour. After this, any remaining users of TwoBtContentDialog elsewhere still need checking before the old class can go.

A test should open each of the four prompts and check several things. The content text and both button labels should match the current strings. The dialog should be centred and should dismiss in the same way for the two true flags. No empty title should be visible. Each button should still lead to the same action as before, for example confirming delivery in showUnfinishedDialog and opening creation in showCreateResumeDialog.